When the record store refuses to save a focal data record, the midlet says nothing. This can happen after a capture, after editing key codes, or after editing answers. The user is shown the next screen as if the data were stored, and the observation is quietly lost. Importing a focal master file has the same flaw: it announces "Imported" even when the save failed. The user should be told on screen whenever a save does not happen, and the import should only report success when the file was actually stored.

Right now, finishing a capture, saving edited key codes and saving edited answers all call RecordStoreController.saveFocalDataRecord and then show the next screen: the after-capture menu, the key code editor or the answers editor. The import path calls saveFocalMasterRecord and then shows "Imported" no matter what. Both save methods return void. They catch RecordStoreException, IOException, OutOfMemoryError and NullPointerException and only print the stack trace, so the caller has no way of knowing the save failed.

I'll have both save methods return a boolean. It starts false and becomes true only once the write has gone through. While I'm in there, I'll move closing the store into a finally block, so a failed write no longer leaves the store open. I could check the store's contents again from the listener instead, but that would mean reopening a store that has just failed, and the save method already knows the outcome.

In the listener, each data save keeps its value in saved. After the usual next screen is shown, a small helper sets an error Alert on _display when the value is false. Because the alert goes up after the screen switch, it appears over the screen the user has just been taken to and then returns to it. That fits, since the in-memory record and the navigation are still valid. For imports I'll branch on the result and show "Not saved" with the FMF's name in place of "Imported". A test should pin down three things: a successful save shows no alert and the expected screen, a refused save shows the error alert over that screen, and a failed import never shows "Imported".